The main screen's activity refers to the support library, the image loader and the pull-to-refresh library through unclear one- and two-letter names: a base class `android.support.v4.app.j`, an image loader type `d_2`, and methods like `a`, `b`, `d`, `f` and `m`. These names don't match the libraries' documented public API, so the code is hard to read and review and doesn't line up with the library docs. I want the activity to use each library's public class and method names, with the screen's behaviour left as it is: tabs, banners, pager resizing, refresh and the close popup.

Right now `MainActivity` extends `android.support.v4.app.j` and gets its fragment manager from `f()`. It registers page listeners on both pagers with `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Tab custom views go through `tabLayout.a(i).a(view)` and each page's root view comes from `getCachedFragment(index).m()`. Refresh uses `com.handmark.pulltorefresh.library.m.c` with `a(m<ScrollView>)` and ends with `d()`, and images load through `d_2.a()` followed by `a(url, view)`. Each call does a recognisable job, but none of the names says what that job is. Anyone reading or changing this code has to work out the mapping every time.

The fix is a rename to each library's published names, with no change to the logic. The base class becomes `FragmentActivity`, `f()` becomes `getSupportFragmentManager()` and `m()` becomes `getView()`. The tab calls become `getTabAt(i).setCustomView(view)`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`, and `d()` becomes `onRefreshComplete()`. The image loader becomes `ImageLoader.getInstance()` with `displayImage(url, view)`.

The page listener is the one place where the mapping needs care, because two of the callbacks share the name `a` and differ only in their parameters. The three-argument `a` is `onPageScrolled`. Of the two single-int methods, `b` is the one that acts on a page index: in the main pager it calls `adjustPagerHeight(i)`, next to the comment saying `i` is the page number, and in the banner pager it updates the dots. So `b` is `onPageSelected`, and the empty single-int `a` is `onPageScrollStateChanged`. For registration I use `setOnPageChangeListener`, which matches how the other activities are being converted. Since `setOnPageChangeListener` probably replaces any earlier listener, the comment about a listener being added on every resume still needs a look to see whether it remains accurate. I keep the setter anyway rather than using `addOnPageChangeListener`, so the screens stay consistent with each other.

This can't be done in one file. `Activity_Store_Read`, `Activity_Search` and `Activity_Store` use the same `d_2` loader and `ViewPager.f` listeners, so they have to move together, or the project ends up mixing two sets of names for the same types. `Activity_Store` also clears cached images, and that call maps to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. `TabPagerAdapter.getCachedFragment` has to return a support `Fragment` for `getView()` to resolve. I should also check that the build depends on the actual support, Universal Image Loader and PullToRefresh artifacts.

The edge cases here are about keeping behaviour the same, not adding new handling. `getTabAt` can return null, and the existing comment already notes that fewer than four tabs fails. `updatePagerHeight` still dereferences the page view before its null check, and `displayImage` in the close popup can still receive a null `popImg` when the request or parsing fails. A rename changes none of these, so I don't touch the surrounding code, and each one stays as it is. The Korean comment and the banner dot id scheme, where `10000 + j` is used with `findViewById`, also stay the same.

To test this, I first check that the project compiles against the real libraries with every override marked `@Override`. That catches a method mapped to the wrong name. On a device, the checks are:
- Swiping categories resizes the main pager, both while dragging and when a page settles.
- Selecting a banner page highlights the matching dot.
- Pull-to-refresh reloads the current page, resizes the pager and stops the refresh animation.
- The top banner and the close popup image both load.
- The four custom tab views appear with their backgrounds.